After saving a new access token for the user, reading the user info back still returns the previously loaded token values until the cache is cleared. Reads that follow a save should reflect what was just stored, so stale tokens, scope or last-action time aren't used.

In UserInfoCache, get() loads the stored values and keeps them in the static mUserNewAccessTokenEntity. Only clear() resets that field to null. put() writes every field into PrefCache, including scope, token_type and mLastActionTime, but it does not touch the cached object. So once get() has run, any later put() only updates the preferences, and get() keeps handing back the old object. The field's comment even states this behaviour.

The smallest fix is to set mUserNewAccessTokenEntity to null at the end of put(), after all the PrefCache writes, so the next get() reloads from the stored values. I could instead assign the passed-in entity to the field. But get() probably builds its object from what PrefCache holds, so dropping the cache keeps one source of truth. I also update the field's comment to match the new behaviour. A test should call get(), then put() with different values, then get() again, and check that the new values come back.